The fallback helpers live in their own holder class, separate from the other default-value utilities in Defaults. Callers such as the name registry should reach the "value or fallback" helpers for ints, strings and objects through Defaults instead, so these utilities sit in one place. Color name parsing should resolve through the current named-color lookup.

Defaults already holds parseColor, alphaOf and isTransparent. Callers like NameRegistry.nameOf still go through a separate DefaultValues holder for stringOrDefault and objectOrDefault. I'll move intOrDefault, stringOrDefault and objectOrDefault into Defaults and point NameRegistry at them. The semantics stay as they are. Integer.MIN_VALUE is the "no value" sentinel for ints and gives the fallback. A null string or object also gives the fallback. Any other value, including an empty string, passes through unchanged.

parseColor currently calls ColorNameTable.lookup(name).toArgb(). It should call NamedColors.findColor(name).getArgb() instead. I haven't confirmed how findColor handles an unknown name, so that needs a look. Other users of DefaultValues probably exist and need the same retargeting before the old class can go. Tests should pin down that MIN_VALUE maps to the fallback while 0 and negative values pass through, that null maps to the fallback while "" does not, and that a known color name yields its ARGB value.